Each hand-written binding names its click callback differently (onTaxFormAction, onClick, onClickCallback), and they import ClickHandler from several packages. The bindings should all work with one shared click handler through a single callback method name, so that wiring a button stays uniform and compiles everywhere.

In this binding the submit button's clicks arrive through a ClickHandler at onTaxFormAction. That method reads the view model at click time, does nothing when none is set, and otherwise fires either the no-selection event or the submit path. Other bindings use onClick or onClickCallback and import ClickHandler from different packages. The shared handler in app.callback calls _internalCallbackOnClick on its ClickListener. So this binding has to implement that exact name, or it will not satisfy the interface. I rename the method and leave its body alone. I could keep onTaxFormAction and add a forwarding method, but that leaves two entry points for one action. The name is unusual, but it is what the interface requires.

Besides the method, the header comment that names the callback has to change. The ClickHandler import in this file and the interface it implements probably need checking too, to be sure they point at app.callback. A test should click the button with no view model set and confirm nothing happens. It should then click with a view model and confirm that either the no-selection event fires or submission happens.